The avatar movie test drives the page's "Avatar" bridge by casting it to ItemListView.JavaScriptInterface and calling its methods directly on the test thread. A real WebView calls bridge methods on its own JavaScript thread, looked up by name. The test should call the bridge that way, so threading problems and methods the page cannot reach show up.

Right now the test pulls the "Avatar" interface out of the shadow WebView, casts it to ItemListView.JavaScriptInterface, and calls loading() and clickItem(...) directly on the test thread. That skips everything a real page goes through. The methods run on the main thread, so code that assumes it is off the UI thread is never exercised. It also never checks that the methods can be reached by name. AppRun.callJs already does this properly: it finds the method reflectively, runs it on a separate thread, waits for it, throws an AssertionError carrying any failure, and idles the main looper. Switching to it makes the test match what the page really does.

Another test, FriendsListMakerTest, needs return values from calls like getPresence and getChallengeStatus. So callJs should return the method's result. Its @JavascriptInterface assertion should apply only from targetSdkVersion 17 on, as a WebView does.

This test also still needs to pin down that the add button becomes visible after clickItem.